The order status screen's result handler depends on helpers that belong elsewhere: callback objects from the product filter and extras screens, an internal class from a Google library, and a nulls-last comparator reached through a Kotlin regex helper. This makes the code hard to read and fragile, because a change in those unrelated places could silently alter how order statuses are filtered and sorted. The handler should rely only on helpers owned by the order status feature. The visible behaviour must stay exactly the same: filtering, whitelist handling, and nulls-last ordering of statuses and groups.

Right now the success path of OrderStatusPresenter$GetStatusesObserver does several things. It turns off loading. It maps the whitelist items through a ProductFilterFragment$$ExternalSyntheticLambda2 with index 4, and a null whitelist becomes an empty list. Then, for each StatusGroup.Set1, it filters the statuses with the same class at index 5. In order mode it filters again with ExtrasPresenter$$ExternalSyntheticLambda2(3, whitelist). It sorts with an OrderStatusPresenterKt$sortStatuses$$inlined$thenBy$1 built from a zzcg selector and two RegexKt.nullsLast() comparators. The groups are sorted the same way, using a different selector index and thenBy index 2. The meaning of these names is unclear from the names alone. Product filters, extras and regex have nothing to do with order statuses, and zzcg sits in a Google fido internal package.

The problem is the coupling. The observer's behaviour is decided by integer switch indices on classes that other screens own. If one of those screens reorders or drops a case, order status filtering or sorting changes with no error at all. Other parts of the project are getting the same treatment. The inventories observer and the customer adapters and presenters are each moving to a helper scoped to their own feature. So I want one helper local to the order status package, keeping the same index convention, that the observer uses for all five operations.

I could keep the explicit selector and comparator construction and only swap the selector class. But that still leaves the two nulls-last comparators, and the thenBy wrapper, spread across two places in the method. I'd rather fold each complete comparator into the helper, at index 0 for statuses and index 2 for groups. The call sites then read as one step, "sort statuses" or "sort groups". The whitelist filter still needs the captured list, so that case takes whitelist as a second constructor argument, matching the old ExtrasPresenter call.

The edge cases I need to keep are these. A null whitelist must still become Collections.emptyList(), so the order-mode filter never sees null. Entries with a null sort key must still go after all the others, for statuses within a group and for the groups themselves. The status sort must still produce a new list that setStatuses writes back into each group. The group sort must still use sortedWith, which returns a new list, so the order of result.statusGroups is left alone. Filtering can leave a group with no statuses, and it must still count as content. The empty check stays on sortedGroups. The new helper has to reproduce exactly what the old index 4 and 5 cases, the whitelist predicate, and the two thenBy comparators did. I still need to check those old implementations carefully before copying their logic. Once the observer no longer uses the zzcg, ExtrasPresenter, ProductFilterFragment, nulls-last and regex imports, I can drop them.

Tests should cover several things. Map a whitelist, including the null case. Filter statuses both with and without order mode, and confirm that only whitelisted entries survive in order mode. Sort statuses and groups that have mixed null and non-null keys, and check that the nulls come last and the rest are in ascending order. Confirm that the original result.statusGroups order does not change. Finally, check that both the empty and non-empty outcomes still call setCollections.